The save-to-gallery test is unreliable and checks too little. It decides that a picture was saved by counting .jpg and .png files in the shared gallery folder. It also waits until nothing at all is uploading. Files or publishes left over from other tests can satisfy or break those counts, and a stray file can pass for ours.

The test should prove two things. The "save only" send must put that exact media into the gallery. The later send with publishing on must save to the gallery the same media the server now serves. Separately, other tests' publishes should not leak into the publishing tests.

Right now `theSendOptionsSaveToTheGalleryAloneOrWithThePublish` records how many pictures `FileManager.APP_SAVED_PATH` holds before the run. After the first send it waits for the count to grow by one and for `PublishManager.instance().hasUploading()` to be false, then expects no snaps on the server. After the second send it waits for the count to grow by two and for one snap. None of this ties the gallery file to the media we actually sent.

The gallery folder and the `PublishManager` singleton are both shared across tests. Any other test that saves to the gallery or leaves a publish running can change the count or keep `hasUploading()` true. Failed publishes are probably kept around for retry, so "nothing uploading" is a weak signal. The extension filter also quietly assumes a format.

I'd rather check content. For the save-only send, I take the draft the editor builds for it, its `saveToLocalDraft` field, through `ReflectionHelpers`, since it is probably private. I wait for that draft's `uploadState` to reach `Draft.STATE_SUCCESS`, which I expect is how the save-only path signals it is done. Then I assert the gallery holds a file whose bytes equal the draft's `finalMediaPath`. That waits on our own work rather than on global state. `snaps()` will return the `JsonArray` itself, so I can assert it is empty here and read `res_url` later.

For the publishing send, I wait for exactly one snap. I then download its media the way another device would, and wait until a gallery file with those same bytes appears. That assumes the copy saved to the gallery is byte-identical to what was uploaded, which is what the feature promises.

The gallery scan has a few edge cases. `listFiles()` can return null when the folder does not exist yet; that should simply mean "not there". Directories are skipped. A read error becomes an `AssertionError` rather than a false negative. I drop the extension filter because matching bytes is stricter than matching names.

Downloading served media already exists as a private `fetch` in `PublishManagerTest`. I move it into `ServerRule` as a static helper built on `AlligatorServer.readAll`, and both tests use it. Because this test can leave publishes running, `PublishManagerTest`'s `@Before` should wait, up to 60000 ms, until every entry in `getUploadSnap()` is in `Draft.STATE_FAIL`. That way leftovers from earlier tests do not disturb its event lists. What the tests should pin down is exact media identity: the save-only file matches the local final media, and the publish-plus-save file matches what the server serves.